The photo-picker result handlers in the settings screens read the picked photos from the EasyPhotos result intent using a hard-coded key string. If the library's key ever changes, avatar and WeChat image picking will silently stop working. The key should come from the library itself.

In NewSettingInfoActivity's onActivityResult, both the avatar path (request 401) and the WeChat image path (request 402) call getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". This only works while that string happens to match what EasyPhotos puts into the result intent. If it drifts, the list comes back null, and the following resultPhotos.get(0) throws. I'll read the key from EasyPhotos.RESULT_PHOTOS instead, so it stays tied to the library rather than copied into our code. I'm not adding a constant of our own because it would be just another copy that can fall out of step.

The same literal shows up in NewSettingInfoManActivity (401 and 402) and in RegisteredActivity (401), so I'll change those as well. There are probably no other call sites, but I'll grep to be sure. The existing data != null checks stay as they are. A test should confirm that picking an avatar and a WeChat image still gives a non-empty photo list and loads the first path.